Today an iPhone plugged into the USB port is only relayed to the inspection server if some screen code wires it up by hand. The inspection screen should instead have a running service that picks up any Apple phone already attached or plugged in later and relays it. It should also stop relaying when the phone is unplugged, so inspections work without manual USB plumbing.

Right now IosDevice keeps the Apple vendor id 0x05AC and product id 0x12A8 as private instance fields. Only the device itself can compare them. A background service that listens for USB attach and detach broadcasts, and that also walks UsbManager's device list at start, has to decide which devices are iPhones before it builds an IosDevice at all. Copying the two numbers into the service would leave two sources of truth. So I'm making PRODUCT_ID and VENDOR_ID public static final and letting the service read IosDevice.VENDOR_ID and IosDevice.PRODUCT_ID. The values themselves stay the same.

Being static also means no instance is needed for the check. That matters because the filter runs on every attached device, including non-Apple ones. The test should check three things. A phone already on the port when the service starts gets relayed. A non-matching device is ignored. Detaching tears the relay down.